The danger zone under «Ещё» has a clear button. Tapping it does nothing today, so the group-code confirmation never opens. Users cannot clear the unit's balances, operations and requisitions, here or in the cloud. The button should open that confirmation so the clearing can go ahead.

Lambda2 is the shared click callback over one Boolean state, and it picks its behaviour by kind. Kind 16 toggles the service dropdown, kind 17 shuts it, and kinds 27 and 28 toggle their category sections. No case handles kind 9, which is the danger zone's clear button in CategoryScreenContent case 9. A Lambda2 of that kind has no behaviour here, so the `confirming` state that the new danger zone section watches never turns true and the dialog never shows.

I will add case 9 and have it set the state to TRUE. It should not toggle the way 27 and 28 do, because a second tap while the dialog is up must not close it. Dismissing is handled elsewhere, by CategoryScreenContent case 10. I will also update the class comment. A test should open the danger zone, tap the clear button, and check that the dialog appears. It should then confirm that a wrong code clears nothing and the unit key clears the records.